The heading tracker is called under several names for the same things across the map views. The 2D map, the 3D map, the vector map, the activity controller, the track pane and the reticle pane each use their own spelling for the heading mode field, the smoothing step, the sensor heading and the on/off and state calls. Some of these names no longer match what the tracker itself provides. I want every caller to use the tracker's one current set of names, with no change in behaviour. A single vocabulary keeps the views consistent and stops them drifting apart again.

In this class, HeadingTracker comes up in several places. The pinch snapshot and the animated paint path call HeadingTracker.snapHeading(30, heading, compassHeading) to get a smoothed heading. Saving and restoring the heading mode reads and writes HeadingTracker.headingType. The timer hooks and applyState call isModeOn and setCompassActive. The rotation animation gets its delta from HeadingTracker.angleDelta. The sibling views refer to the same mode field as HeadingTracker.mode rather than headingType, use setEnabled, and call getSensorHeading(). So the codebase has at least two names for the one mode field, plus a set of method names that differ from what the tracker presents now.

The root cause is naming drift, not logic. My plan is to move every caller onto the tracker's current API. snapHeading becomes simpleSmooth, isModeOn becomes isUsingGPS, setCompassActive becomes setIsStopped, angleDelta becomes getDifference, and both headingType and mode become hdgMode. In the other views, setEnabled becomes enable, getSensorHeading() becomes a read of the compHeading field, identityAngle becomes getAdjustedHeading, and getOutputHeading and getLockedHeading become getSmoothedHeading and getStickHeading. Arguments and control flow stay exactly as they are. For example, the 30 passed from this class and the 15 passed from the 3D and vector maps are kept.

I could leave the old names as thin forwarding aliases and migrate callers over time. That would keep two vocabularies alive, which is the problem I'm fixing, and the merge of headingType and mode into one field shows how aliases cause confusion. I'd rather change all callers at once so the build fails on any missed spot. Some of the new names read oddly next to their use. Passing an "active" flag into setIsStopped and reporting isUsingGPS as the saved "compass" state are examples. I'm not changing the meaning of any argument, though, so I won't reinterpret those flags here.

There are edge cases to watch. Replacing getSensorHeading() with a direct read of compHeading is only equivalent if the getter returned the field without extra work. That still needs a look in HeadingTracker before I commit to it. In handleAnimation, the local heading variable shadows this.heading, and the expression still uses this.heading on the right, so that stays correct. The savedHeadingMode round trip must still store the mode on single-touch release and restore value 1 through hdgMode in updateTracking, along with the flag clear(2)/set(64) sequence. The paint branch that forces heading 0 when the map is unrotated and the mode is 0 must read the same field that the 3D and vector maps now test.

Other files that touch HeadingTracker also need updating. That includes the 3D view, the vector map, ActivityController, TrackPane, ReticlePane and probably a few more. I'll search for each old identifier across the project, not only in these classes, so nothing still uses an old name. The comments that mention the old names, such as the vector map's note about what callers pass to moveToPoint, should switch to the new names as well.

A test should check that behaviour is the same on both sides of the rename. That means the same smoothed heading for a fixed (step, previous, compass) input in both the 30 and 15 call sites. It also means the same rotation delta across the 0/360 wrap, the same saved-state compass flag written by the viewport getters and read back by applyState, and the same heading-mode restore after a touch ends tracking. A clean build with no references to the old names is the first check.